The user search API interface is written against short, unclear type and annotation names (t.d, t.h0.f, s_2, t_2). Nobody can tell at a glance what HTTP verb, return type or parameter binding searchUsers uses. It should read in plain Retrofit terms so it can be maintained like the other API interfaces.

Right now UserSearchApi imports t.d, t.h0.f, t.h0.s_2 and t.h0.t_2. searchUsers is annotated @f with the path "Search/Users/{pageNumber}/{itemCount}" and returns d<List<Person>>. pageNumber and itemCount are bound with @s_2, and searchQuery with @t_2. The javadoc already says it returns Call<List<Person>>, and the sibling interfaces use the same pattern. So f is the GET annotation, d is Call, s_2 binds path segments and t_2 binds query parameters. The annotation values line up with the {pageNumber} and {itemCount} placeholders in the URL.

I'll replace these with retrofit2.Call, GET, Path and Query. The URL, parameter order and parameter names stay exactly the same. Unlike getMyGroupMembers and some of the NewsApi methods, searchUsers keeps its current name. I'm not renaming anything here, so callers shouldn't break, but any code that still refers to the t.* types probably needs a look. A test should check that searchUsers(1, 20, "x") builds a GET to Search/Users/1/20 with searchQuery=x as a query parameter.